Every screen that binds views through the base classes' findView helper has to cast the result to the widget type, so view binding code is padded with repeated casts. We want these lookups to read cleanly without the casts, and to behave exactly as they do now.

In PersonalizedSignatureActivity's setup, each field (inputView, countView, backLayout, titleView, saveView) is assigned from findView with an explicit cast to EditText, TextView or LinearLayout. The same pattern repeats in RegisterFragment, QuestionsNextActivity, NewFlagActivity, SearchActivity and the create screens. The casts exist only because findView hands back a plain View. If findView in BaseAppCompatActivity, and the two-argument form in BaseV4Fragment, infer their return type from the assignment target (something like a T extends View), every call site can drop its cast. That is better than adding one typed helper per widget or leaving the casts in place. I still need to check that those helpers actually have that form.

Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The one catch is a call with no target type, such as a chained call, where inference falls back to View. None of the fields here rely on that. A test should confirm the screen still binds each widget and that the title, count and description text are set on it.